The test helper that drives the emulated phone can start the MIDlet, press commands and return the current screen. It cannot say what is on that screen. New tests for syncing lists, the main menu and the item screens have to highlight a row in a list by the start of its text and read back the highlighted row. They also have to see which commands a screen offers and read a form's contents as plain text. Without that, the tests cannot state what a user would see.

The helper class Phone currently starts and restarts the MIDlet, presses commands and waits for the threads those presses spawn before it returns the current screen. For checking screens it offers nothing. The tests I am about to write need four things. The first is picking a row in a List whose text starts with a given prefix. Row texts carry counts like "Watching [1] ", so an exact match will not do. The second is reading the highlighted row. The third is listing a screen's command labels. The fourth is rendering a Form as text.

For selection I scan the list, call setSelectedIndex(i, true) on the first row whose text starts with the prefix, and return that row's full text. The test can then assert on the count in the same call. When nothing matches it returns null rather than throwing, so a failed assertion shows the null. Displayable exposes no public accessor for its commands, so I reach the emulator's non-public getCommands by reflection and cast the result to a Vector. That is why Vector is imported. The labels are joined with trailing spaces, which suits contains checks such as "Bid".

For forms I write one line per item. An ImageItem becomes "[picture]", or "[no picture]" when getImage is null. Every other item is taken to be a StringItem and printed as its label, or nothing when the label is null, followed by its text. Any other item type would raise a ClassCastException. That is acceptable for now, but the item form probably needs a check that it only holds these two kinds. The tests should pin down the exact form text, the menu counts after sync, and the highlighted row after a new search.